Logging is split across several facades: some classes use the logger in the util.log package, one uses a logger directly under util, and FileUtil uses a separate Logs class. Each call site picks whichever class it happened to import, so log handling is inconsistent, and no single logging utility can be tuned or retired. Every logging call, starting with AbandonmentApi and the other affected classes, should go through the one shared logger at the same levels (verbose, debug, warn) with the same messages, so logging behaves uniformly across the app.

Right now AbandonmentApi imports com.belrelor.pet.util.log.Logger and calls it in three ways. It logs a verbose line at the start of each request method. In each Volley onResponse callback it logs the raw response body at debug level, and it logs the selector list size the same way. Inside the parsing loops that build shelter lists, sigungu lists and Abandonment entries, it calls Logger.d with a single argument, the field map's toString, and no tag. Other classes do the same thing through different classes. GsonResponseParser, QNAFaqActivity, VersionInfoActivity, EventListFragment, CommunityAdapterListener and ReportConfirmListener use util.log.Logger. DailyMissionPresenter2 imports com.belrelor.pet.util.Logger, a different class. FileUtil uses util.log.Logs.

The problem is structural, not a wrong result. There are three logging entry points with overlapping jobs, and nothing in the call sites explains why one is used over another. I want every call to go through com.belrelor.pet.util.Logs2.Logger2. Then level filtering, formatting and any later change to where output goes happen in one place, and the older classes can eventually be dropped once nothing references them.

I am doing a mechanical switch: swap the import and rename the receiver, keeping the same level method at every call site. I could add a wrapper that forwards to whichever backend is chosen, or make the old Logger delegate to Logger2. That would leave the confusing duplicate names in the source and give future readers two ways to log. A direct replacement is noisier to review but leaves one obvious choice. I also keep every message string and argument as it is, so this step changes where log calls go and nothing about what they say. That keeps the change easy to check.

The main thing to check is method signatures. Logger2 has to offer v, d and w with a tag and a message, because that is how most sites call it. It also needs a single-argument d(String), because the three parsing loops in AbandonmentApi call d without a tag. If Logger2 only has the two-argument form, those three sites need a tag, and I would pass TAG. I still need to look at Logger2's declarations before relying on either form. The same goes for FileUtil, which moves from Logs to Logger2, so Logs' v, d and w shapes must exist on Logger2 too. Level semantics matter as well. If Logger2 filters debug output differently from the old classes, the raw response bodies that AbandonmentApi and GsonResponseParser log at debug level may show up or disappear in different builds. That deserves a look, since those bodies can be large.

Beyond the files already touched, I need to search the whole project for remaining imports of util.log.Logger, util.Logger and util.log.Logs and convert each one. Any site left over would keep compiling against the old class and defeat the point. Wildcard or same-package references that don't show up as explicit imports are the easy ones to miss. After that, the old classes can be checked for remaining users before anyone deletes them.

For tests, the main guarantee is that the project compiles with no references to the old logger classes. A simple check that scans sources for those imports would pin that down. Beyond that, a unit test on AbandonmentApi's parsing paths, feeding a small XML document through parseShelterList or parseAbandonmentResponse, should confirm the single-argument debug call resolves and doesn't throw. The parsed SelectorViewObject and Abandonment values should come out unchanged.